The pairings screen's service-result handler checks raw integers, 4 for a successful save and 5 for a failed one, with a comment explaining what the numbers mean. The same magic numbers are repeated across other activities. The save-result handling should read in terms of named task statuses, so its intent is clear and it cannot quietly drift from what the service reports.

In PairingsActivity.onServiceResult, the handler calls super and then acts only while mIsSaving is set. On 4 it shows the success toast, clears mIsSaving and hides mModifiedWarning. On 5 it shows the failure toast and clears mIsSaving. Any other code leaves mIsSaving untouched. The numbers only make sense through the comment. The same literals also appear in GeniusActivity, the leaderboard activities, UploadPhotoActivity, EditScoreActivity and LoginActivity. So I'm replacing them with named status constants on ServiceManager (STATUS_SUCCESS, STATUS_FAILURE, and pending/running where other screens use 2 and 3), not a local constant per activity, which would just copy the problem.

The constants have to keep the existing values, or every switch changes behaviour. Behaviour here should stay exactly the same: success and failure clear the flag, and anything else still leaves it set. I'll reword the comment to use status names rather than numbers and import ServiceManager. A test should drive onServiceResult with each status while a save is pending and check the toast, mIsSaving and the warning's visibility, including that a pending status leaves mIsSaving set.